The status-detail screen and its view model are hard to follow because the names do not match what the code does. Adding, deleting and selecting a status message are exposed as bindAccount, approveOrganization and cancelApproval. Their results arrive through bindResult, approvalResult and cancelResult. Reloading messages is called loadOrganizationsWithRetry, and the department-tree lookup is called loadOrganizationList under a "super admin" comment. The comments say "approval record" and "withdraw". Anyone reading or changing this screen is sent the wrong way. Every name and comment should say what actually happens, with behaviour left exactly as it is.

In UserViewModel, the methods behind the status-detail screen are named after an approval and account-binding flow, but they do other work. bindAccount posts a user message through model.sendUserMessage and sets bindResult. approveOrganization calls model.queryUserMessage with a message id and sets approvalResult, and StatusDetailActivity triggers it from showDeleteDialog, so it is really a delete. cancelApproval calls model.fetchUserMessage with a message id and sets cancelResult. In practice it selects a message, because the adapter calls into the activity when an unselected entry is tapped. loadOrganizationsWithRetry calls queryUserState and then loadStatusMessages, so it reloads status messages. loadOrganizationList calls fetchUserInCloud, which hits selectDepTree and is fed the user's depId from OrganizationalActivity.

The cause is naming, not logic. The parameter names bid, taskId, approvalType, state and ApprovalType hide the fact that these are userId, businessId, stateId and a message id or text. The API layer has the same problem: fetchUserMessage and queryUserMessage are both documented as queries even though one selects and one deletes. I will fix the names at each layer so they agree. In the view model, the methods become addStatusMessage, deleteStatusMessage, selectStatusMessage, reloadStatusMessages and loadDepartmentOrganizations. The LiveData fields become addMessageResult, deleteMessageResult and selectMessageResult, and the parameters become userId, businessId, stateId, messageId, message and depId. In UserApi2, the calls become selectUserMessage, deleteUserMessage and fetchDepartmentTree.

I could leave the API names alone and only tidy the view model, or add new methods and deprecate the old ones. Both options keep the misleading names around, and the old ones would keep getting used. These are internal classes that a few known callers use, so a straight rename is clearer. sendUserMessage, queryUserState and loadStatusMessages already describe what they do, so they keep their names.

What I have to watch is argument order. Each renamed method must pass its arguments to the model in the same positions as before: userId, businessId, stateId, then messageId or message. Otherwise a pure rename quietly changes which request goes out. fetchDepartmentTree must still send incloudUser fixed at 1. I will shorten the comment there so it only says the value is fixed. The empty toast and the success-to-LiveData mapping stay untouched.

Several other places have to change with this. StatusDetailActivity must observe the renamed LiveData fields and call reloadStatusMessages, addStatusMessage and deleteStatusMessage. Its showDeleteDialog parameter should be messageId, not organizationId. The adapter's tap handler should call an activity method named for selecting a message rather than updateTime, so the activity needs a matching rename that calls selectStatusMessage. OrganizationalActivity must call loadDepartmentOrganizations. I still need to search the project for any other callers of the old names in the view model and UserApi2.

A test should check that each view model method calls the matching UserApi2 method with its arguments unchanged and in order. It should also check that a successful callback sets the matching LiveData: add sets addMessageResult, delete sets deleteMessageResult, select sets selectMessageResult. Another case should check that reloadStatusMessages triggers loadStatusMessages with the same userId, businessId and stateId once queryUserState succeeds, and that fetchDepartmentTree still sends id, businessId and incloudUser equal to 1.